The push settings screens use two method names with a trailing "2": one reports whether a settings switch is currently on, the other returns the app's data manager from the social push filter screen. The suffix says nothing about what either method means, so readers have to open the code to tell them apart from similar names. Maintainers want clear, descriptive names for both, in every screen that uses them and in the comments that mention them. The behaviour of the screens must not change.

Today `SwitchActivity.isChecked2()` reads the stored boolean for `key` from the default shared preferences and falls back to `defaultValue`. `SocialPushFilterActivity` overrides it to return `pushFilter.getState()`. Several places call it: `bindSwitch` uses it to set the label, `PushBaseSettingsActivity.updatePushPreference` uses it for the summary, `PushSettingsActivity` uses it on resume to enable the push subscreen, and `updateVisibility` uses it to choose between the list and the empty view. Comments in `onCreate` and `onCheckedChanged` also name it. `getDataManager2()` only casts the application context to `MailApplication` and returns its data manager.

I'm renaming the first method to `isSwitchOn`. A plain `isChecked` would read ambiguously beside the `isChecked` parameter of `onCheckedChanged`, which is in the same class. The second becomes `getDataManager`. Whether some superclass already declares a `getDataManager` still needs a look. If one exists, this method turns into an override, so its signature and return type must be compatible, and `protected` must not narrow its visibility.

The risk with a rename like this is an override that quietly stops overriding. The `@Override` annotation in `SocialPushFilterActivity` guards that class, but any other subclass of `SwitchActivity` that overrides the old name has to be renamed too, and I'll search the project for both old names. The comments about ordering still hold: `pushFilter` must be set before `bindSwitch` calls `isSwitchOn`. Behaviour should stay the same, so tests should check that the switch label, the list and empty-view visibility, and the push preference summary still follow the stored or filter state.